The discovery feed can crash in two situations. One is when it receives an item whose view type is neither of the known ones. The other is when vote results are shown for a poll that has no votes yet. Unknown items should be skipped quietly, and an empty poll should show zero percentages. The feed should never crash on either.

In the adapter's onCreateViewHolder, the switch on view type only handles the known cases. Case 1 builds a VoteHolder. Any other type leaves vh unassigned, so null is returned, and RecyclerView fails on a null holder. I'll add a default branch that returns an empty anonymous RecyclerView.ViewHolder wrapping a bare View. That way unknown types render as nothing instead of crashing. I still need to check that onBindViewHolder doesn't cast holders by type in a way that would break on this placeholder.

When vote results are shown, each VotePercentage is built from option.amount cast to float, then divided by total. If total is 0, the float division gives NaN, which probably breaks the VoteView animation or layout. I'll guard so that total == 0 yields 0f. Tests should cover a feed with an unknown view type, and a vote item whose options all have amount 0, checking that the percentages come out as 0.